In the English words practice screen, some titles lose their last word. The passage is broken into lines of at most 30 characters. When the final word does not fit on the current line and has to start a new line, that line never shows up, so the learner practises an incomplete text. This happens for some titles in the "dclx" list but not others. Every word of a title should appear, in order, across the practice lines, and the line-length limit should still hold. The tests should check every title in the list, not just one.

EnglishWordsActivity builds its practice lines by adding words to a buffer. When the next word would push the buffer past the limit, it adds the buffer to listStr, clears it and starts a new buffer with that word. If that word is the last one in the list, nothing flushes the buffer afterwards, so it is dropped. Titles whose final word fits on the current line are probably flushed by another path and render correctly, which explains why only some titles break. The smallest fix is in that overflow branch: after the new buffer is started, check whether i is the last index and add it to listStr straight away. I prefer this to a general flush after the loop, because I have not traced every path in that loop, and a blanket flush could duplicate the last line when the fitting-word path has already added it.

The current test loops over all four titles but only keeps the intent from the final tap, which is position 0. It asserts only that the other intents carry the matching title and a non-empty list. The rendering check therefore covers a single title and misses the ones that lose their last word. I will move the render-and-compare step into the loop. For each tapped title, I build EnglishWordsActivity from its intent and assert that the ll_answer rows, joined with spaces, equal the intent's word list joined with spaces. The row-collecting code goes into a helper, lines(Activity), which still asserts that each line is at most 30 characters.

The timer checks after the loop still need an activity. I keep the last activity built in the loop and use it for them, so tv_time and iv_play are exercised as before. I also add a short comment in the loop noting that it covers a last word that starts its own line.